In the fans list opened from the "mine" header, and in an income record's contributor list, avatars do not come out at the avatar size; they seem to be sized after the placeholder drawable instead. Each fan's and contributor's avatar should load as a proper avatar-sized bitmap, so the lists look right.

The follow-list screen test only checks that both fans appear on the fans list; nothing checks their pictures. The row adapters I suspect, CustInfoAdapter and ContributionAdapter, load avatars through loadCenterCrop with a boy or girl placeholder drawable. My reading is that this path probably ends up decoding at a size tied to the drawable id rather than the avatar's own size. I still need to confirm that by looking at loadCenterCrop itself, and I need to check that the fans list really uses CustInfoAdapter. The fix I plan is to switch both adapters to loadImage with the same placeholders, not to patch loadCenterCrop. Other callers may depend on its current behaviour.

For the test, I keep the existing check that two fans are on the window. Then I wait until the ImageView with id iv_avatar in each of the two rows holds a BitmapDrawable whose bitmap is 320 wide. I use a wait and not a plain assert because the images load asynchronously. A matching check goes into the wallet test, on the contributor row of InComeDetailActivity.